The batch image downloader in BitmapDownloaderDiskCache gets stuck in two cases. If it is handed an empty list, the completion callback never fires and every later batch is refused. If a completion listener tries to start the next batch from inside its callback, that request is refused too. Both should work, so callers can chain batches reliably.

Today the batch method sets mDownloading to true, sets mImagesPendingDownload to images.size() and then starts one download per image. The last completion to bring the counter to zero calls mOnComplete.onComplete and only afterwards clears mDownloading. With an empty list the loop starts nothing, so nothing ever reaches zero. The callback never runs and mDownloading stays true for good, so later calls take the else branch. The ordering in the completion path has a related problem: a listener that starts the next batch from inside onComplete still finds mDownloading set and is turned away.

The fix for the empty case is to detect a zero-length list right after the loop, clear mDownloading and call onComplete at once with the same downloadTaskId. It should report success with an empty list, matching the arguments the normal path uses. In the completion path I clear mDownloading before calling the listener. The copy of mCompletedImages is already made there, so the next batch replacing the field does no harm.

Tests should pin down two things: an empty list gets an immediate successful callback with an empty list and leaves the downloader able to take a new batch, and a batch started from inside the listener is accepted.